The points/jifen screen's tab setup and data-loading code is hard to read because of its naming. One local TabSpec variable starts with a capital letter, so it looks like a type rather than a variable, which breaks Java conventions. The two callback fields are named only after their interface types, so a reader cannot tell which one handles products and which handles coupons without opening each one. The fields should be renamed to say what they load, and the local variable should follow Java casing. Behaviour should stay exactly the same.

Right now the activity builds two tabs. The gift tab's TabSpec sits in a local called GiftSpec, which is capitalised, while its sibling couponSpec is not. It then starts two MyAsynaTask instances: one gets mDataCallback_03 with FROM_JIFEN, and the other gets mDataCallback_04 with the literal 4. The fields' declared types are InterfaceUtils.DataCallback_03 and DataCallback_04. The fields just repeat those type suffixes, so nothing in the name says that one receives a ProductListEntity and the other a CouponListEntity.

This is a pure rename. The local becomes giftSpec, and I update its three setup calls and the addTab call. The callback fields become productListCallback and couponListCallback, named after the entity each updateData handles. I keep the interface types InterfaceUtils.DataCallback_03/04 as they are. Renaming those would spread into other files and into MyAsynaTask's overloads, and the unclear type names matter less once the fields are descriptive. I also leave the literal 4 and the existing comment about FROM_JIFEN alone. Turning 4 into a constant is tempting, but it belongs to a separate change.

Both fields are private, so any remaining references live in this file. I still need to search the file for other uses of mDataCallback_03, mDataCallback_04 and GiftSpec, for example anywhere a task is re-run on refresh, and update every one. The compiler will catch any I miss. There is no new behaviour to test. A manual check that both tabs still fill with products and coupons after the loading dialog is enough, and tapping an item should still open DetailActivity with the same source value.